Asking the component for the wireless charger use case does not work. The provider behind it, the memoized id-1 DreamOctetFactory binding that getWirelessChargerUseCase returns after a null check, has no binding for that id, so resolving it ends in an AssertionError instead of a use case. The use case should be built from the fan control, the charger informer, the dock repository, the feature registry, the dock callbacks, the authentication and charging-orientation loggers, and the scope. The feature registry it gets must be the same single instance the rest of the component already uses.

Right now the component memoizes ServiceProvider(settingsState, 7) into featureRegistryProvider in initializeNamedProviders. Separately, it memoizes UsageJournalModule.INSTANCE into usageJournal and passes that as input 3 of dreamOctet1. Inputs 1, 5 and 6 are ChargingJobFactory, ChargingControllerFactory and ChargingFeedbackFactory. DreamOctetFactory only knows id 3, so dreamOctet1.get() falls into the AssertionError default. I am adding a case 1 that builds WirelessChargerUseCaseImpl in the same input order as ServiceFactory's case 1. It reads input3 as a FeatureRegistry. It calls a() on input1, input5 and input6, cast to WirelessChargerInformerFactory, AuthenticationLogStateFactory and ChargingOrientationLoggerFactory. The component therefore has to pass those factory types in slots 1, 5 and 6, and a feature registry in slot 3.

For slot 3, I could memoize ServiceProvider(settingsState, 7) a second time. That would give the use case its own registry, separate from the one everything else gets through featureRegistryProvider. Instead I memoize it once into usageJournal and point featureRegistryProvider at that field, so there is one registry. That makes ordering matter. featureRegistryProvider is now assigned from usageJournal, so initializeNamedProviders must run after the method that sets usageJournal. If it runs earlier it copies a null. I still need to check the call order in the constructor.

The new casts also matter. Every other reader of chargingJob, chargingController and chargingFeedback must be fine with the renamed factory types. Anything that expected the usage journal from usageJournal needs to be found and checked, since that field no longer holds UsageJournalModule.INSTANCE. A test should pin down two things. Resolving the use case through getWirelessChargerUseCase returns a WirelessChargerUseCaseImpl without throwing. The registry it receives is the same instance featureRegistryProvider hands out.